Navigating to the error destinations fails today. "ErrorScreen" and "GlobalExceptionScreen" have route strings, but neither is registered in the navigation graph, so any code that sends users to the generic error screen or to the global exception screen with an image, title and description gets no destination. Users who hit a failure should see the proper error UI and not a broken navigation. The wanted outcome is that both routes open their screens again and that the global exception screen takes its image, title and description arguments as before.

In this file the route strings errorScreenRoute and globalExceptionRoute are still declared, but the composable registrations next to them are commented out with the "//KO" marker. The imports of ErrorScreenDestinations, ImageResNavArgument, TitleNavArgument and DescriptionNavArgument are commented out the same way. The graph therefore never gets these two destinations, and a navigate call to either route probably fails at runtime. The same "//KO" pattern runs through the navigation files. Other screens, such as TimeoutDialogScreen, InfoDialogScreen and the internet connection dialog, are being brought back the same way in another file. This looks like a staged re-enabling of destinations that were switched off.

The simplest fix that fits is to uncomment both composable blocks and their four imports exactly as written. That keeps ErrorScreenDestinations.errorScreen and globalExceptionScreen as the content, and it wires the three placeholders in "imageRes={imageRes},title={title},description={description}" to the existing nav-argument definitions. I am not writing new argument builders or changing the route strings, because callers already build these routes. The remaining "//KO" imports, such as DefaultStringArgBuilderAlt, stay commented, since nothing I am enabling needs them.

The restored calls have to sit inside a NavGraphBuilder receiver to compile. Right now they sit next to top-level vals, so I still need to check the surrounding scope. I also need to confirm that the error module exports these symbols under those exact names, and that each argument definition supplies a default value or nullability, so a bare "ErrorScreen" navigation or a partial query string still resolves. A test should navigate to both routes. For the global exception route it should check that imageRes, title and description reach the screen, and that they fall back correctly when they are left out.